The shared fragment factory and the Android version helpers now have a new API, and the activity that holds a single fragment still calls the old ones, so it has to move over with the other screens. It also has a tagging bug: it looks up an existing fragment by one tag but adds new fragments under a tag taken straight from the "which" extra. When those differ, recreation misses the existing fragment and stacks a second copy on top.

In onCreate the activity checks for a fragment tagged "fragment_" plus getFragmentId(). If there is none, it builds one through FragmentFactory.getInstance and adds it tagged "fragment_" plus getIntent().getIntExtra("which", -1). The comment there admits the two tags only match while getFragmentId reads that same extra. A subclass that supplies its id some other way, or an intent with no "which" extra, gets a fragment tagged "fragment_-1". After a configuration change the lookup misses it, so a new fragment is added alongside the restored one and the old one never gets its listener reattached. I'll build the add tag from getFragmentId() so both sides use the same source, and create the fragment through AppContext.fragmentFactory.create, the factory the other screens (MainActivity, ConnectionActivity) are moving to. The Lollipop status-bar check also switches to isAtLeastLollipop to follow the helper rename.

getFragmentId() now runs up to three times on a fresh create. I still need to check whether any override has side effects. ConnectionActivity's getDefaultFragmentId can navigate and finish when connected, so it matters whether getFragmentId reaches it and whether repeated calls are harmless. If they aren't, I'd read the id once into a local. A test should recreate a holder whose id does not come from "which". It should confirm that exactly one fragment exists under the expected tag and that its listener is reattached.